When a win push arrives while the app is in use, the app stores the win and starts MainActivity with the win attached, but nothing more happens. MainActivity only looks at its "onebuy" flag, so the user lands on the main screen and never sees the win. A pushed win should go on to the message center, open the win's details, and leave no stale stored win behind.

Today the push receiver test already checks that the pass-through message is stored through PurchaseWinHelper, that MainActivity is started with a PurchaseWinEnitity under the "push" extra, and that no notification is posted. In MainActivity, though, handleIntent only reads "onebuy" to switch to TAB_PURCHASE. The "push" extra is never read, so the chain stops at the main screen.

I want MainActivity to stay a thin router rather than open the win screen itself. The message center is the natural home for messages. So handleIntent reads "push" and, if it is present, starts MessageCenterActivity with the same entity under "push". I keep this separate from the "onebuy" check, so an intent with neither extra behaves as before and one with both still switches tabs. The message center should then start PurchaseWinActivity with the entity under "win" and clear the stored win, so the same win is not shown again later. I still need to check whether MessageCenterActivity already does both of those things or needs work.

The test carries on from the existing flow. It builds MainActivity from the started intent with Robolectric and asserts that the next started activity is MessageCenterActivity. It then builds that activity from its intent, asserts that PurchaseWinActivity is started with msgdata "77" under "win", and asserts that getCurrentPurchaseWin now returns null. That last check is the one that guards against a stale stored win being shown again.